The sound-loading block in MainClass is hard to read and easy to get wrong. The resource stream is typed as a plain Object and cast to InputStream at every use. The tone format is a bare literal 1 explained only by a comment. Two buffers are named for the wrong sounds: the one feeding splashSound is called a game-over buffer, and the one feeding heavyHitSound is called a block buffer. I want this block cleaned up so the names and types match what it actually loads, with no change in behaviour.

Right now MainClass declares soundInput as Object, assigns it the stream for sound.bin, and casts it to InputStream for each SpriteSheet.readFully call and again for close. It reads four chunks of 22, 115, 81 and 22 bytes in sequence. Each chunk is wrapped in a Sound built with the literal format 1, and a comment says that means Sound.FORMAT_TONE. The third buffer is called gameOverSoundData but becomes FightCanvas.splashSound. The fourth is blockSoundData but becomes FightCanvas.heavyHitSound. Nothing is functionally broken, but the names point a reader at the wrong sounds, and the casts hide the variable's real type.

I'll declare soundInput as InputStream so the casts can go. I'll pass Sound.FORMAT_TONE by name, which makes the comment redundant. I'll rename the two buffers to splashSoundData and heavyHitSoundData after the fields they fill. I thought about pulling the four reads into a loop over a size array, but each result goes to a different static field. A loop would need a parallel target list and would be no clearer. The explicit sequence also matches the comment about read order, so I'm keeping it. The later soundInput = null still compiles with the new type.

The byte counts, the read order and the IOException handling all stay exactly as they are. I should confirm that Sound.FORMAT_TONE is the constant the comment meant. A test should check that all four FightCanvas sound fields are still built from the same byte ranges of sound.bin, in the same order.